The delivery model classes, such as CreateDeliveryServiceOrder and its nested item and address types, compare their fields in equals() through our own app.util.collection.Intrinsics2 helper. That helper duplicates the null-safe equality check the Kotlin runtime already ships, so the project keeps two versions of the same logic. Sibling models like ActiveDeliveryOrder and BriveBexDetail need the same cleanup. These models should rely on the standard Kotlin runtime for that check. Equality and hashing must behave exactly as they do today, because callers depend on these value semantics.

Today every equals() in CreateDeliveryServiceOrder follows the same pattern. It checks identity, checks the type, casts, and then builds one long conjunction. Reference fields go through Intrinsics2.areEqual and primitive fields through ==. In the nested CreateDeliveryServiceOrderItem, net is compared with Double.valueOf(...).equals(...). That choice is deliberate: the comment says NaN equals NaN, 0.0 and -0.0 differ, and hashCode follows the same bit-level rule. The top-level equals compares all sixteen fields, and its comment asks that any new field be added to equals, hashCode and toString together.

The only dependency I want to drop here is Intrinsics2. Its job is null-safe equality: two nulls are equal, one null is unequal, and otherwise it delegates to equals(). kotlin.jvm.internal.Intrinsics.areEqual does the same for Object arguments and is already on the runtime classpath wherever Kotlin code runs. The Kotlin DTOs alongside this code suggest it is. Switching to it removes a duplicate helper rather than keeping two copies of one idea. I still need to open Intrinsics2 and confirm it really is plain null-safe equals with no extra case, such as treating arrays or empty strings specially. If it does more, a straight swap would quietly change behaviour.

The swap itself is mechanical: change the import and rename each call. I prefer it to rewriting the comparisons with java.util.Objects.equals. That would also work, but it would make these classes look different from the other models that follow the same pattern. ActiveDeliveryOrder and BriveBexDetail need the identical change, and probably other model classes do too, so one consistent target keeps them uniform. I leave the structure of every equals() alone: same fields, same order, same operators for primitives. That way hashCode and toString stay consistent without touching them.

The edge case I have to check is overload resolution. Kotlin's Intrinsics has areEqual overloads for boxed Double and Float that compare by numeric value. Under those, NaN is not equal to NaN and 0.0 equals -0.0, which is the opposite of what the item comment promises. Java picks the most specific overload at compile time. If any field passed to areEqual is declared as a boxed Double or Float, its meaning would shift. The fields I am converting look like strings, lists, nested model objects and timestamps. For example, location in DeliveryAddress and createdAt and updatedAt in the top-level class should be checked for their declared types. net stays on its explicit Double.valueOf(...).equals(...) path, so it is unaffected either way.

Beyond this file, every other class that imports app.util.collection.Intrinsics2 needs the same edit. After that I can check whether the helper has any remaining users and can be retired. That last step depends on a full search of the project, which I will do rather than assume.

Tests should pin down the equality semantics directly, not just compilation. Two instances with identical fields, including null reference fields, must be equal and have equal hash codes. Changing any single field, including turning a null into a value, must make them unequal. For the item type, two items whose net is NaN must compare equal, and items whose net is 0.0 and -0.0 must not. A case with a differing nested DeliveryAddress or a differing items list confirms that delegation to nested equals still happens.